The loyalty screen has no way to show what the next tier asks for. Customers should see how many points they still need, the next tier's name, and an image they can tap to open that tier's link. The summary should carry the spend and the next-tier requirements, so customers know how close they are to moving up.

Today the PushLogSupplier hub takes a TierPointsRequirements through its own constructor and handles it as kind 22. When invoked, it reads the requirements' link and passes it to the target callback as a nullable LinkConfig. That click is about to belong to the loyalty next-tier block. Keeping it in a shared dispatcher of unrelated kinds means the loyalty code has to go through a generic Function0 keyed by an int. It also keeps the TierPointsRequirements import here. So I'm moving it into its own small action class in the loyalty package, with the same behaviour: a null link is still passed to the callback, unlike kind 19, which skips a null link.

With that, the constructor, the 22 branch and the import leave this file. The surrounding kinds 19 and 25 stay as they are. I still need to check that nothing else builds PushLogSupplier with kind 22. A test should check that tapping the next-tier image passes the requirements' link, null included, to the link callback.